The cars filter chip provider still builds its chips with the old standalone chip-selection type and the separate FilterUtils helper for the language check. The base provider and the default provider now work with the search-refine chip data type from the adapter package, so the cars variant no longer lines up with them. It should produce the same chip data type as the others and check "search in all languages" through the search params themselves. The chip order, including the cars-specific position of the location chip, must stay as it is.

Today CarsFilterChipDataProvider imports unnamed.FilterChipSelection and unnamed.FilterUtils. It builds the REFINE, CATEGORY, PRICE and LOCATION chips, plus an optional LANGUAGE chip, by passing a `value` argument. It gates the language chip with FilterUtils.enableSearchInAllLanguages(params). The abstract FilterChipDataProvider is moving to declare getChipsData and processAttributes in terms of ChipData, and it takes SearchParams from nl.brisabex.android.activity.search. That leaves the cars subclass returning the wrong element type, so it needs to follow.

I'll import ChipData under the alias FilterChipSelection, the same way the default provider and the badge fragment do. That keeps the local name and the call sites readable, and it avoids a rename across the whole file. ChipData's constructor parameter is `displayValue`, so every named `value =` argument becomes `displayValue =`. The language guard becomes params.enableSearchInAllLanguages().not(). The logic stays the same: the chip appears only when moduleConfig.supportsMultipleSearchLanguages is true and the search isn't across all languages. I still need to confirm that SearchParams in the new package really exposes enableSearchInAllLanguages, whether as a member or an extension, and that it behaves like the old FilterUtils helper.

The ordering is what matters most for cars. In the cars provider, PRICE comes before LOCATION and the attribute chips sit between them, while the default provider puts LOCATION before PRICE. I must not disturb that. A test should build chips for cars params and assert the type sequence. It should also cover both states of the all-languages flag, so the LANGUAGE chip appears and disappears correctly. Finally it should check that each displayValue matches the formatter's output.